The auto-test classes cast the result of spawning a cursed spirit or NPC back to its own class, and some also cast attachment data back to SorcererData, even though those calls should already return the right type. The redundant casts clutter the tests and hide whether the registry typing actually works. They should go.

In this test class, the two grub spawns read `(CursedSpirit) ModEntities.spirit(SpiritKind.GRUB).create(level(p), MOB)` and `(CursedSpirit) ModEntities.spirit(SpiritKind.GRUB).create(level, MOB)`. The cast is only needed if `spirit(...)` hands back a loosely typed entity type. Once `ModEntities.spirit` is typed to give an `EntityType` of `CursedSpirit`, `create` already returns a `CursedSpirit`, and the cast becomes noise that can also hide a wrong registration. So I'm dropping the cast at both sites rather than adding a helper that wraps the cast. The same cleanup covers the other auto-tests. `NpcSetup.type` now gives `SorcererNpc`, and `getData(ModAttachments.SORCERER)` gives `SorcererData`.

The null behaviour doesn't change. `create` can still return null, and these two sites dereference the result without checking, just as they do now. Where a file used the cast only through `var`, its `CursedSpirit` import becomes unused and has to go. A compile of the test sources is the real check. The existing XP and kill-credit checks should pass unchanged.